Several copies of the same layout-binding helper sit in different packages, and each screen imports whichever one it happens to see. The skin edit dialog uses its own copy. All screens should inflate their bindings through one shared helper, so the behaviour cannot drift between copies.

Right now `SkinEditDialog` imports `app.helpers.BindingInflater` and calls `inflate` to build its `ToggleRowBinding`. It passes `R.layout.toggle_row`, the activity's layout inflater and a null parent. The other dialogs, and the action adapter, call a `BindingInflater` of their own from `app.util`, `util`, `databinding` or `bindingcore`. The argument order is the same in every case: layout id, inflater, parent. Because there are several copies, a fix made in one can quietly miss the rest. I point every call site at the single existing inflater, `d0.g_2`, and its method `a`. Its name is unclear, but it takes the same arguments. I do this instead of making each old helper forward to it, because forwarding would keep every duplicate alive.

The cast to the concrete binding type stays as it is. The dialogs still pass a null parent, and the adapter still passes its `viewGroup`. That matters, because inflating without a parent would change the layout params of list rows. The remaining call sites in files I'm not touching here need the same switch. Before I delete the old helper classes, I still need to check that nothing else uses them. A test should check that the dialog creates successfully with a non-null binding root, and that this root becomes the builder's view.